On the profile screen, the settings button in the top bar does nothing when tapped, so users cannot get to the recommendation-frequency setting from there. Also, saving the profile after changing only the name sends today's date as the birth date and overwrites the stored one. The settings button should open the frequency dialog, and a name-only save should keep the stored birth date.

Today ProfileFragment looks up the host activity's btSettings button and throws the result away, so nothing is attached to it. The calendar field starts at Calendar.getInstance() and only changes when the user picks a date in the dialog. The save path probably formats that calendar into the request, so a save without touching the picker writes today's date. The fix is to seed the calendar from the session's birthDate when the view is set up. That value appears to be stored as "M/d/yyyy" (the tests use "3/7/1990"), so I parse it with SimpleDateFormat and Locale.ENGLISH and copy year, month and day into calendar. A missing birthDate leaves today as the start, but a failed parse throws a ParseException. I copy the fields rather than assign a new Calendar, so the picker and the save code keep working on the same object.

For the button, I attach a click listener that navigates with ProfileFragmentDirections.actionProfileFragmentToSettingsDialogFragment(). That needs an action in the nav graph. The button belongs to the activity and can outlive the fragment, so I use findNavControllerSafely, as the neighbouring buttons already do. The tests should check that tapping btSettings on the profile opens the dialog, that picking an option sets cfRecommendedFreq and returns to the profile, and that a name-only save keeps "3/7/1990".